Fragments across the app check for a successful server response by comparing the result code against a bare 200. The meaning is implicit, and it is repeated in many places. The success check should read as a named meaning, be defined once, and stay consistent everywhere a response code is tested.

In FavEditFragment, two callbacks test obj.getCode() == 200. One handles a delete: it shows the "删除成功" toast, switches back to normal mode and reloads from page 1. The other handles a list load, which clears the list when page is 1. The same literal shows up in BrandsFragment, GoodsFragment, WithDrawFragment, MyRightDetailFragment and many other fragments. If the backend's success code ever changed, every one of these places would need a manual hunt. A reader also has to know that 200 here means the API's own success code, not just HTTP OK.

I'm referencing BaseParser.SUCCESS, since BaseParser already owns getCode() and every callback receives a BaseParser. Its value has to stay 200, so behaviour is unchanged. A helper like isSuccess() would be tidier, but a constant keeps each edit a one-token swap. I should also grep for any remaining == 200 or ==200 spellings, including the no-space form in OrderCancelFragment. A small test should pin BaseParser.SUCCESS to 200.